The Mobikwik payment page hands its auto-submitting hidden form to the WebView as raw HTML. Characters such as '%' or '#' in field values can be misread, leaving the form broken. Any field content should reach the WebView intact, and the tests should keep checking the form.

Today `MobikwikWebViewActivity` builds the form HTML from HTML-encoded hidden inputs and passes the string straight to `webView.loadData` with the encoding "UTF-8". For anything other than base64, loadData probably treats the data as URL-encoded. So a '%' or '#' in a transaction value could be cut off or misparsed. The fix is to base64-encode the UTF-8 bytes with NO_WRAP and load them with encoding "base64" and MIME type "text/html; charset=utf-8". I prefer this to percent-encoding the markup by hand, because base64 has no escaping rules to get wrong. It also avoids switching to a base-URL load.

That change breaks the Robolectric test in `PaymentOptionsActivityTest`. It reads `getLastLoadData().data` and checks for the form action and the payment's TransactionId, and the data will now be base64 text. The test must decode it with `android.util.Base64` using default flags before making those same assertions. That keeps the test checking the real form content rather than the encoding.